ThemedAlertBuilder decides whether to show the dialog title and each button by calling `org.apache.commons.lang3.d_2.c`, whose name says nothing about what it checks. A reader has to look it up to know when a title or button appears. The code should state that condition plainly.

Right now the title text and colour are applied only when `d_2.c(this.title)` passes. When adding a button, the neutral, positive or negative view is looked up only when `d_2.c(text)` passes. Nothing in the name `d_2.c` says what it tests. The surrounding code, and the other call sites across the app, read as though it means "the string is not empty". I plan to use `StringUtils.isNotEmpty` from the same commons-lang3 package so the intent is visible where it is used. I need to confirm that `d_2.c` really is the not-empty check, and that `d_2.d` is the not-blank one (`isNotBlank`), before switching. If I mixed them up, whitespace-only titles or button labels would be handled differently.

The same replacement should run through the other call sites, including `PlayerListPresenter`, `LoginTask` and `EpgGridActivity`. Files that import `d_2` directly need their imports changed too. In `LoginTask`, the `b.a` call likely maps to `BooleanUtils.isTrue`, and that also needs checking. Tests should pin down three cases. A null or empty title leaves the title view untouched. A whitespace-only title is still set. A null or empty button text means no button view is looked up.